A ChildRecyclerView created through any constructor other than the first one crashes while it is being set up. Those constructors never set the tab model, yet the list and publish-button setup both read the tab's value. The view should build normally in that case. It should behave as an ordinary non-share tab, with the publish button hidden and the regular list adapter used.

Only the first constructor sets mParentCenterTabModel. The field's own comment says the other constructors leave it null, and that initRecyclerView and initPublishView read it without a check. Both methods do that today. initPublishView hides parentSharePublishView and then calls PARENT_SHARE.equals(mParentCenterTabModel.value). initRecyclerView calls mParentCenterTabModel.value.equals(PARENT_SHARE). Either call throws a NullPointerException when the model is null. That is a plausible path when the view is inflated from XML, though I'd still need to check where those constructors are actually called from.

I could fill in a default tab model in the other constructors. But a model with no value would still break the .value.equals call, and inventing a tab type seems worse than treating the page as "not a share tab". So I'm adding a null guard at each read site. In initPublishView, a null model takes the early return, so the button stays GONE and the KV config fetch never runs. In initRecyclerView, a null model falls to the non-share branch. I'm not touching the case where the model exists but its value is null, because that changes nothing about the gap I'm fixing here. I'll also update the field comment so it matches the new behavior.

Tests should cover two cases. First, a view built without a tab model neither crashes nor shows the publish button, and it gets the non-share adapter. Second, a PARENT_SHARE tab still behaves as it does today.